LoginTest checks the user's token by calling backend() again inside its assertions instead of using the store that setUp prepared. If that call hands back a different store, the token checks after a successful or refused login may not be looking at the data the login screen actually used. I want both assertions to check the store prepared for the test, the same way the new policy and recharge tests do.

Right now setUp calls backend() only for its side effect and then builds LoginActivity. Two assertions reach for backend().store() again. One compares the "Token" preference with "basic " plus FV1001's token. The other expects FV1001's token to be null after an empty password is refused. I haven't confirmed whether backend() builds or resets a backend on each call or returns a shared one; that still needs a look in the support code. Either way, the assertions should not depend on it. The null check matters most: if a second call ever gave back a fresh store, the null would pass even if the refused login had set a token.

The simplest fix follows what UserPolicyTest and MobileRechargeTest already do. I keep a Store field, set it with store = backend().store() in setUp before the activity is built, and have both assertions use store.findUser("FV1001"). That needs the com.fenletor.stub.Store import. The other checks stay as they are: the started MenunewActivity, key_vendor_id, user_name, the remember-me flag, the snackbar text and no next activity. The test should still show that a successful login saves a token that matches the stored user's, and that a refused login leaves that token null.